In FisioFragment, the second id_piano request method is called planIdOpenHTTP2. The name does not say how it differs from planIdOpenHTTP, and the three retry helpers call it. It needs a name that says it is the retry path, so readers do not have to trace callbacks.

Right now planIdOpenHTTP and planIdOpenHTTP2 send the same id_piano request. The KDoc above them says they differ only in the callback that handles the answer. The "2" suffix says nothing about that difference. The three callers I know of are PlanIdOpenHTTPOnFailureRetry, PlanIdOpenHTTPOnResponseNotOkRetry and PlanIdOpenHTTPOnResponseParseErrorRetry. Each one passes its captured fromStatistics and fromWhat flags straight through. That makes the second method the entry point for retries, and naming it planIdOpenHTTPRetrying says so.

This is a pure rename. The body, the passFromPlan = true assignment and the signature stay the same. I also have to update the shared KDoc and the doc comments in the three retry classes, which all mention the old name. Because the method is internal, other call sites may exist elsewhere in the module, so I'll search the whole project for planIdOpenHTTP2. A successful compile is the main check. A test, if one is added, should confirm that each retry helper still calls the renamed method with unchanged flags.